When a report's undo manager is switched off with getUndoManager().enable(false), ordinary edits through the SDK controllers fail. Setting a record filter, adding a group, changing a text object's text and adding a joined table each throw UnsupportedOperationException. The group is worse: it is left half-applied, without its group header. Callers who disable undo to save memory or time should still be able to edit a report normally. Each change should apply in full and leave no undo history. The document should report itself as modified, and the report should export, save and reopen with the same output.

Every controller edit ends up in UndoUnitBase.performDo, which receives the document's undo manager and runs the action with it. When the manager is disabled, it refuses new units: its add throws, and the failure surfaces from UndoManager.record as UnsupportedOperationException. So the fault is not in any one controller. It is in the shared path that assumes a live manager is always willing to record. For a compound action like adding a group, the throw comes partway through. The group itself is in place, but the header section that should follow never arrives. That partial state is the part I most want to get rid of.

I can see three ways to fix it. I could catch the exception in each controller, but there are many controllers and the partial-group case shows that catching afterwards is too late. I could make the disabled manager silently swallow units, but its throwing add may be relied on elsewhere, so I would rather not change that class's contract. The narrow choice is to check the manager's open-parent state at the start of performDo. If it is OpenParentState.DISABLED, I drop the manager reference to null and carry on. performDo already tests for a null manager, so the rest of the action should run down that path unchanged, though I still want to confirm the null branch covers nested units like the group header.

Dropping the manager has a knock-on effect on the modified flag. ClientDocument decides whether an already-modified document is still modified by comparing the manager's last undo unit with savedUndoUnit. With the manager disabled there is no undo point, so that comparison would probably clear the flag or give nonsense. I will skip that branch when the state is DISABLED, so the flag stands as set. On save, savedUndoUnit is taken from getLastUndoUnit(). Under a disabled manager whose stacks are emptied, I will store null instead of asking it.

One edge case is order of events. A change made while undo is still enabled leaves a unit on the stack. After enable(false) empties the stacks, nothing should remain undoable, and later edits must not add anything. Another is that table additions and joins go through the database controller, not the data-definition controllers, and they must take the same route. I have not examined what happens if undo is re-enabled after such edits. That needs a separate look, not a guess here.

The test builds a simple report on a sales table in the test Postgres database and adds a text object while undo is still on. It then disables undo and applies a record filter of amount greater than 6, a group on region, and a rename of the text to "Sales by region". It also adds and inner-joins a region table and places the manager field. It asserts that iterUndoable() has nothing, that getIsModified() is true, and that the CSV export equals rows built from an equivalent SQL join, filtered and ordered by region and id.

The test then saves with saveAs to a temporary directory, closes, and reopens. After reopening it checks that the renamed text survived and that the CSV is identical to the first export. That proves the changes were written whole and not just held in memory. The test drops its tables before and after, so reruns stay clean.